The gyroscope fusion in OrientationSensor drifts the longer the device has been on. A steady rotation, such as 1 rad/s sampled every 20 ms, should turn the fused heading by about 0.02 rad per event. Hours after boot the step comes out noticeably wrong, so the heading wanders.

The sensor callback, the smoothing timer and the code that hands angles to the sink also share the same arrays with no coordination. The sink can receive a half-written orientation.

The gyro integration should stay accurate however long the device has been up, and every reading should be consistent.

processGyroscope keeps the previous event time in lastTimestamp, which is declared as a float. It computes dT as (gyroEvent.timestamp - lastTimestamp) * 1.0E-09F. The timestamp is a long count of nanoseconds since boot. Because one operand is a float, the new timestamp is converted to float before the subtraction, and the stored value was already rounded when it was saved. A float has only 24 bits of significand. Once the timestamp reaches tens of trillions of nanoseconds, which is about ten hours, neighbouring float values are probably several milliseconds apart. A 20 ms interval then becomes a difference between two coarsely rounded numbers, so dT can be off by a large fraction of itself. That error feeds straight into the rotation delta, so the integrated angle drifts more the longer the device runs.

The fix is to store lastTimestamp as a long, so the subtraction happens in exact integer arithmetic and only the final scaling to seconds uses floating point. The first-event sentinel check changes from 0.0f to 0 to match. On the first event deltaVector stays zero and fusedMatrix is left alone, as before. A real timestamp of exactly 0 would be taken as "no previous event", but that behaviour was already there and a gyro event at boot instant is unlikely.

The second problem is threading. processGyroscope runs on the sensor callback thread and updates fusedMatrix and probably previousOrientation. The timer's smoothing task blends previousOrientation with orientation into smoothedOrientation, rebuilds fusedMatrix through eulerToMatrix, and copies the result back into previousOrientation. applyOrientation passes the smoothedOrientation array itself to orientationOutput, and its own comment says the timer overwrites that array on every tick. None of this is coordinated. A tick can interleave with a gyro update, and the sink can read a mix of old and new angles.

The code hints at one alternative: copy the array before handing it to the sink. That only fixes the sink side and leaves the gyro/timer race on fusedMatrix and previousOrientation. Instead I use one lock, the OrientationSensor instance. processGyroscope and applyOrientation become synchronized methods. Inside the timer task, the blending, the fusedMatrix rebuild and the copy into previousOrientation go inside synchronized (OrientationSensor.this). handler.post(updateTask) stays outside the block, so no lock is held while posting to the main thread. The sink reads the array at once inside applyOrientation, so holding the lock for that call is enough, and I update the comment there to say so. The remark that processGyroscope may overwrite previousOrientation "in between" still holds, but now that can only happen between ticks, not during one. The other methods that read these fields may need the same lock, and I still need to look at those.

Only OrientationSensor changes for this; its fields and method signatures stay as they are apart from lastTimestamp becoming a long and the added synchronized modifiers. Callers do not need to change.

The test should build an OrientationSensor with a no-op sink and feed processGyroscope two gyroscope events of {0, 0, 1} rad/s, built with SensorEventBuilder. The events should be 20,000,000 ns apart and start at ten hours after boot, 36,000,000,000,000 ns, which is where the float rounding shows. It should then read previousOrientation through ReflectionHelpers and assert that the absolute first angle is 0.02 within 1e-4. With the float timestamp that tolerance should fail; with the long it should pass. The sign depends on axis conventions, which is why the test compares the absolute value.